The encounter-start test clicks the encounter button and then fully opens the meet screen to check the "topic" extra. That screen starts an online-count timer which outlives the test and posts into later tests. The test should still check that the meet screen is requested with topic "真心交友", without leaving that timer running.

Right now the test clicks encounter_btn on the start fragment's host and calls follow(EncounterMeetActivity.class). That probably launches the activity for real, which brings up its presenter and the online-count timer. Nothing in this test ever destroys that activity, so the timer keeps firing after the test ends and can post into whichever test runs next. In the meet activity's own test I am switching to an ActivityController and explicitly doing pause, stop and destroy at the end. Here, though, the activity's lifecycle is not the subject.

So I will not open the activity. I'll read the intent through nextStarted() and check two things: that its component class name is EncounterMeetActivity, and that its "topic" extra is "真心交友". That is still the contract the fragment owns. I'll import Intent and leave a short comment on why the activity isn't opened, so nobody puts follow back in later.